The nearby fragment, and several other fragments and presenters, refer to the RxJava types they use through short names like `b_2`, `h_2`, `a_2`, `b` and `f`. From those names alone you can't tell an observable from a subscriber, a scheduler, an action or a function. That makes the reactive code hard to read, review and change safely. I want these references to use RxJava's descriptive type names throughout. Nothing the app does should change: event subscriptions, main-thread refresh handling and blocked-user filtering must behave exactly as they do now.

Right now the fragment declares its event-bus fields as `b_2<View>`, `b_2<Integer>`, `b_2<SentFlow>`, and a raw `b_2` for the block subscription. `updateList` and `onError` both start with `b_2.a(new b_2.a_2<Object>() { ... })`. Their `call` method takes an `h_2<? super Object>`, and they hop to the main thread with `.b(a_2.a())`. The callbacks are anonymous `b<...>` classes, or a lambda cast to `b<View>`. The block handler maps the uid through an `f<String, List<Type>>`. Every one of these is an Observable, OnSubscribe, Subscriber, AndroidSchedulers, Action1 or Func1, but nothing on the page says so. The same opaque names, partly written out in full as `rx.b.b`, `rx.a.b.a_2` and `rx.f.a_2`, appear in FeaturedFragment, MomentContainerFragment and ContactSearchPresenter. So the problem is readability across the codebase, not one file.

I'll rename at the type level only. The imports become `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. Field declarations, anonymous class types, the nested `Observable.OnSubscribe`, and the lambda cast follow from that. I'll leave the method calls alone: `.a(...)`, `.b(...)`, `.e(...)`, `.g()` and `AndroidSchedulers.a()`. Those are the member names the library exposes in this build. Changing them to `observeOn`, `subscribe`, `map` and so on is a separate, riskier step that depends on the library surface, and I don't want to mix it into a readability pass. For the same reason I'll keep the block subscription as a raw `Observable`, matching how FeaturedFragment declares its own. Adding generics there would change type checking inside the `Func1<String, List<Type>>` chain, which is beyond a rename.

The spots most likely to go wrong are where type inference matters. The lambda in the change-type observer depends on its `(Action1<View>)` cast to pick the right `.b` overload, so the cast has to name the same type the old one did. The `h_2` to `Subscriber` rename in `updateList` and `onError` must keep the `? super Object` wildcard, or the anonymous `OnSubscribe` stops overriding `call`. `EventBus.getInstance().register(...)` is assigned straight into these fields. Its declared return type probably already resolves to this `Observable`, but I still need to check it so the assignments compile without new casts.

Everything else touched has to move in step, or the build ends up mixing names. That covers FeaturedFragment's `rx.b.b`, `rx.b.f` and `rx.a.b.a_2` usages, MomentContainerFragment's `rx.b_2` fields and its `rx.f.a_2.d()` scheduler calls, and ContactSearchPresenter's `g`, `f` and `i` imports, which become Func2, Func1 and Subscription. Other files in the project probably use the same names, and I'll need to search for them.

Behavior should be identical, so I'll check each path against its current logic. `updateList` still calls `setRefreshing(false)` and swaps items only when `nearbyDatas` is non-null and non-empty, then emits null and completes on the Android scheduler. `onError` still only stops refreshing on the main thread. The block path still registers on `"event_user_block"`, runs through `SchedulerTransformer.create()`, maps the uid to a filtered list and delivers it to the action.

A test should pin down that the module compiles after the rename. Beyond that, it should check three things. Posting to `"tag_nearby_change_type"` still shows the popup on the main thread. Posting a uid to `"event_user_block"` still removes that user from the nearby list. A non-empty result still replaces the items and stops the spinner, while an empty one leaves the old items in place.